The list adapters, BeautyListAdapter among them, load row images through an image-loading library that is reached only by cryptic names: the loader class f, the options d_2 and e_2 built by chains of bare a(), b() and c() calls, and a listener type com.a.a.b.a.d. Nobody can tell from reading the code what placeholders or caching a row uses. The adapters should use the Universal Image Loader's public, named API, so the loading behaviour is readable and maintainable. The visible result must stay the same: the same placeholder drawable, memory and disk caching, and the same load listener.

Today BeautyListAdapter keeps a loader obtained from f.a() and display options built as new e_2().a(id).b(id).c(id).a().b().c(), with id 2130837652. In getView it calls loader.a(s, imageView, displayOptions, loadListener), passing an empty string when the photo URL is null. None of these names say anything about what they do, so every adapter that builds options this way is opaque. The other adapters follow the same pattern.

I'm mapping each call onto the named Universal Image Loader API. f.a() becomes ImageLoader.getInstance(). The three setters that take the drawable id are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The argument-less a() and b() become cacheInMemory(true) and cacheOnDisk(true), and the final c() is build(). The four-argument a() becomes displayImage with the listener, and the listener field becomes ImageLoadingListener. I'm keeping the drawable ids as they are, and I'm keeping the null-to-empty-string handling unchanged, because an empty URI is what makes the loader show the empty-URI placeholder. The order of each option chain need not be preserved exactly, because each method name and its argument decide which option a call sets. Where another adapter passes a com.a.a.b.c.d instance, it maps to displayer(new SimpleBitmapDisplayer()).

The same rename has to be applied in DepartmentsIllAdapter, BeautyAdapter, JokeAdapter and IllQuestionAdapter. Their listener classes also need to implement the new interface, and that still needs a look. A test should check that a row with a null photo URL shows the placeholder, and that a valid URL reaches loadListener with caching enabled.